The test helper that follows an activity launch only accepts one exact class. I want a harness that walks the app from the district chooser to whatever screen comes next, either Login or HomeScreen. To do that, the helper must accept any activity of the expected type and still build the activity that was really started.

Right now `next` waits for the next started intent and asserts that its component class name equals `expected.getName()`. It then builds `expected` with Robolectric. That is fine when a test knows the exact destination. But after picking a district, the app may go to Login or to HomeScreen, so a caller can only say `Activity.class`. Today that fails the name check, and even if it passed it would try to build a plain Activity.

I'll resolve the component's class name with `Class.forName` and assert that `expected.isAssignableFrom(target)`. Then I build `target.asSubclass(Activity.class)` instead of `expected`, so the real screen runs its lifecycle. An unknown class name turns into an AssertionError rather than a checked exception leaking through the signature. Existing callers that pass the exact class behave as before. A check should confirm that `next(from, Activity.class)` yields the actual concrete activity. `typePassword` in StartTest also needs package visibility so the new runner can reuse it.